Screens across the app resolve their view models through a helper with an opaque, unclear name in the androidx.activity package. Readers cannot tell what the call does. Every screen's view-model lookup should go through a clearly named Compose view-model helper, with unchanged behaviour.

In MainScreenKt, two code paths look up a MainActivityViewModel the same way. Each reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. Otherwise it calls androidx.activity.r_2.d with the owner, the composer, the key 564614654, the class, the owner again, the composer again, and two false flags. The name r_2.d says nothing about its purpose and sits in an unrelated package. The same pattern repeats in MainPageComposables, NewsScreenKt, SettingsScreenKt, BranchesScreenKt, BranchesMapKt, SearchScreens, PrescriptionAddScreenKt and probably more.

I am pointing every call site at androidx.lifecycle.viewmodel.compose.ViewModels.viewModel and keeping the argument list exactly as it is. That way the lookup semantics cannot shift, and the only change is the name. I am not inlining or re-deriving the logic. In this file I use the fully qualified name, matching the neighbouring screens that do so. Files that imported r_2 need that import swapped. I still need to check that the helper's signature accepts these eight arguments and returns an object castable to MainActivityViewModel. I also need to check whether r_2.d has any remaining callers. A test should confirm that each screen still gets the same view-model instance from a given store owner, and that the missing-owner exception still fires.